Several tests stop at checking that the app's web view was handed the right address, such as the privacy policy, the school website and the summative question paper. None of them checks that the school server actually serves a real page there. A wrong route or an empty page would still pass.

Separately, if another process already holds the server's port, the test base quietly goes on and later tests fail in confusing ways. We want the page content checked, and a clear, early failure when the port is taken.

Right now the shared test base starts SchoolServer on DEFAULT_PORT once per JVM. It catches BindException and treats it as "an earlier test class already started it." But the static serverStarted flag already guards repeat starts within the JVM. So a BindException on that first start really means some other process owns the port. Swallowing it lets the tests talk to whatever that process is. I'll turn it into an IllegalStateException that names the port, keeps the cause, and suggests stopping the other process or isolating the network.

For content, Robolectric's WebView shadow only records getLastLoadedUrl and never fetches anything. So I'll add a small static helper to the base that opens the URL with HttpURLConnection. It asserts a 200 status, using the URL as the failure message so a bad route is obvious. Then it reads the body as UTF-8. A plain HTTP fetch sees what the real web view would get, without a browser. Because it throws IOException, callers must declare it; the SettingsTest and ModulesThirdTest methods that use it gain throws clauses.

The tests should pin down distinctive text on each page, for example the privacy heading, the school address and a question from the paper. Checking only that the body is non-empty could hide a generic error page.